When a card sale finishes on the reader, the transaction record we post to our backend takes its "userReference" from the reader's result parameters. That value can come back missing or different from the one we sent, so the recorded transaction doesn't reliably match the sale we started. The user reference stored on the backend should always be exactly the "OMNI-…" reference we generated and sent when starting the sale. That way every posted transaction can be traced back to its originating request.

Right now, when a sale starts, the code builds a Parameters object and puts "OMNI-" plus System.currentTimeMillis() inline under ParameterKeys.UserReference. It then stores a Sale holding only the total and the completion and error callbacks. Later, when the result comes in, the record posted to /transactions reads userReference back out of the result Parameters. The value we generated is never kept anywhere on our side, so the record is only as good as whatever the reader echoes back. If that key is absent or altered, the backend gets null or a mismatched reference.

The most direct fix is to generate the reference once into a local and pass that same string to the parameters. I also want to carry it on the pending Sale object, which already exists to hold per-sale state such as total and the callbacks. The posting code already has the finished Sale in hand as `finished`, so it can use finished.userReference instead of the result lookup. Keeping it on Sale rather than in a separate field on Omni means it is cleared along with `sale` on failure and can't leak into a later transaction. Sale's constructor gains a parameter, and the only constructor call needs updating. The other result fields, like gatewayReference and authCode, still come from the reader as before.

A test should start a sale and check that the UserReference sent to startTransaction equals the userReference in the posted record. It should also cover a reader result with no UserReference and check that the record still carries our generated value.